The live-room tests repeat the same setup again and again. Whenever a test needs a viewer to post a chat message or start a call, it builds the Firebase map field by field and writes it under the channel's path. The call case also needs a second write to mark the call as running. These blocks are copied almost word for word into several tests, so the tests are long and hard to read, and a change to the message or call shape would have to be made in many places. Each test should state in one line what the viewer does, with the data written exactly as it is now.

In this test class, each test that needs outside activity in a live room writes straight to Firebase. A chat message is a map with From, Text, UserId and Type "T", pushed under the channel's Messages node. A call is a map with InitiatedCallDurationSecs, FirstName, UId and CallType. It goes to Calls/<id> through updateChildren, and then the id is set on Calls/RunningCallSid. viewersChatAndCallsReachTheRoom does both. aViewerEndingTheCallResetsTheRoom does the call. blockingTheCallerEndsTheCallAndDropsTheirMessages does both again with a different viewer. Only the values change between copies.

The problem is plain duplication. It hides what each test is about under map-building noise. It also gives each copy a chance to drift, for example someone adding a field to one call map but not the others, or swapping the order of the two call writes. The order probably matters, because the room likely reacts to RunningCallSid and then reads the call's details. Keeping one copy of that order protects it.

I'll add two static helpers in the test class. The first writes a viewer's message and takes the channel path, sender, text and user id. It keeps Type fixed at "T" and returns the map it wrote. Returning the map is important. viewersChatAndCallsReachTheRoom copies msg to build its follow event, changing Type to "F" and the text, and the blocking test keeps a local msg as well. A helper that only did the write would force those tests to rebuild the map. The second helper writes a viewer's call and takes the channel, call id, duration in seconds, name, user id and call type. It does the updateChildren write and then the RunningCallSid write, in the same order as today. It returns nothing because no caller uses the call map afterwards. Each call site keeps its own id, duration, name and type: c42 for 300 seconds audio as Asha, c7 for 120 seconds video as Ravi, c9 for 60 seconds audio as Spam.

I thought about a shared base class or a builder for test fixtures, but that is too much for two small writes used in one class. Static helpers fit the style being used elsewhere in the suite. The dashboard tests are getting a matching helper that puts the library's fake update manager in place the same way. Message type stays fixed in the message helper because every direct write is a plain text message. The follow event already comes from copying the returned map, and that code stays as it is.

Nothing else should change. The idle() calls, the assertions on callId, timerLayout visibility and the follow count, and the block flow with confirmLatestDialog all stay where they are. The helpers only write to Firebase and do not idle the looper, so each test still controls when the room sees the data. This keeps the timing exactly as before. The comment in the chat test that explains the call's details, then its id as the running call, stays where it is, and the call helper's doc comment repeats it.

The check is that these tests behave exactly as before. The same Firebase paths and values are written in the same order, and every existing assertion still passes. In the chat test, the follow map must still carry From and UserId from the helper's returned message, with its own Type and Text. In the blocking test, the message and the call must still share user id u13, because dropping that viewer's messages depends on the match. A wrong argument order in either helper, such as swapping name and user id, would show up as a failing assertion in these tests.